The tripwire block is still written against the old block layer: its wire-style base class, the reader and box types, the state builder and the old registries. The rest of the blocks now use the core game API, so tripwire no longer fits the project and cannot be registered or exercised with the others. It needs to work on the current API and keep its behaviour. Entities pass through the string. A complete line between two facing hooks attaches them. Stepping on the wire powers the hooks. Leaving it unpowers them after a few ticks. Cutting an armed wire trips it.

Right now TripWire extends WireBlock and takes LevelReader in updateShape, updateBounds and isConnected. It returns an AABB from getCollisionBox and builds the entity search box as an AABB. It reports RenderShape.NONE, declares its states through StateBuilder, and looks up the hook's facing through TripWireHook.FACING. Its blocks and items come from client.game.registry. The rest of the code has moved to the game.core packages: Block, BlockGetter, BoundingBox, BlockStateContainer and Level, with blocks registered in client.game.init.Blocks. So this class is the one holding onto types the project no longer builds against.

The base class is the only real design choice. WireBlock was never a good fit. In isConnected the neighbour's block is stored in a WireBlock local, but getBlock can return a hook or any other block, and neighborChanged receives whatever neighbour changed, not only wires. Extending the plain core Block and taking a Block in neighborChanged matches what these methods actually handle. I don't want a new wire base in the core layer just for tripwire. Its shape, bounds and power logic live in this class anyway.

The rest of the work is a type swap that leaves the logic alone. BlockGetter replaces LevelReader wherever the code only reads states. BoundingBox replaces AABB in both the collision box and the entity query. BlockStateContainer replaces StateBuilder with the same eight properties in the same order: POWERED, SUSPENDED, ATTACHED, DISARMED, NORTH, EAST, WEST, SOUTH. The hook's facing is read through BlockTripWireHook.FACING. The matching render constant in the core enum is INVISIBLE. The Items import resolves to a package whose name is unclear. I need to confirm that it really is the item registry the drop code expects before I rely on it.

A few behaviours have to survive the swap. getCollisionBox must keep returning null, or entities would collide and entityInside would never fire. The entity search box is built from minX through maxZ, so it still depends on updateBounds having run for this position, and that ordering must not change. neighborChanged compares the stored SUSPENDED flag with what is below now and drops the wire as string when they differ. The hook notification loop still walks outward in both directions, stops at the first hook, and calls updateHookState only when the hook faces back along the line.

Outside this class, I need to check that BlockTripWireHook.updateHookState accepts the core Level and BlockState types with the same arguments. Anything else that calls TripWire.isConnected with the old reader type has to move too, and the registration in client.game.init.Blocks has to hand out this block.

A test should build the whole scene through the game client. Put two stone blocks six apart, place hooks on them with the item so they face each other, and lay wire with a gap first. With the gap, the hook must stay unattached. Filling the gap attaches both hooks and the middle wire, and that wire is not suspended on the ground. The actual state of the end wire joins north to the hook. An entity moved across the wire must not be stopped, must power the wire and both hooks, and the hook must strongly power its stone with 15. After the entity moves away and the world ticks, power must clear. Breaking the middle wire of an armed line must trip the hooks.